When I host a game, the host sometimes fails to join its own server, because it tries to connect before the server is listening. Also, a client that the server refuses stays connected and can still receive the match it was turned away from. Hosting should reliably join, and refused clients should be cut off.

Right now, hosting starts the server on a new thread and then calls join("127.0.0.1") once, straight away. The server binds its ports on its own thread, so that first attempt can happen before anything listens and fail. The host is then left outside its own lobby. join returns null on success and an error string otherwise, so I can retry while it returns non-null, sleeping 100 ms between tries, for at most 50 tries. That is simpler than adding a signal from the server thread that its ports are bound. An interrupted sleep just prints its stack trace and the loop goes on.

Separately, when the listener gets a RefuseConnection, it records the reason and sets refused, but it leaves the connection open. I want to close it there as well. A test should check that a host gets id 1, that a guest joins, and that a third client on a full server gets "Servern är full".